Our job tests carry catalogue codes such as J12, J5, N2 and P1 in their method names and KDoc, as in j12SharesTheLocatorLinkForAnHour. Nobody can read them without a separate list. Test names and comments should say only what behaviour they check, so they are clear on their own.

In ShareLocationJobTest, the class KDoc opens with "J12:" and the only test is named j12SharesTheLocatorLinkForAnHour. The code points to an outside list and adds nothing to what the sentence after it already says. The same pattern runs through the other job tests: dashboard, groups, commands, unit edit, content visibility and notification messages. So I treat it as one sweep rather than a fix to a single file. I could swap the codes for a lookup comment, but that keeps the dependency. Dropping them makes each name and KDoc a plain description, for example sharesTheLocatorLinkForAnHour.

The body of the test stays as it is. It still signs in, opens Van 01's menu, picks itemShareLocation and waits for ShareLocationController. Only identifiers and comments change. I need to check that no renamed method ends up clashing with another in the same class. Since JUnit finds tests by the @Test annotation, the runner should pick up the renamed methods as before. Any build filters or docs that reference the old names still need a look.